Opening the scene switcher popup dismisses it, or notifies the caller, at once. That happens because the popup's own preselection of the current scene counts as if the user had chosen it. Only a real user selection should reach the caller's listener, so the switcher stays open when shown.

In the RecordScenesPop constructor, typeGroup's OnCheckedChangeListener (onTypeChecked) is attached right after binding the content view. That happens before the switch that calls setChecked(true) on whichever radio button matches the current scene. The programmatic check fires onTypeChecked, which forwards to the caller's listener and calls dismiss. A comment there even says this is intended, but it makes the popup close itself on creation and reports a selection that nobody made. The simplest fix is to register the listener after the initial setChecked, not to add a flag that suppresses the first callback. I'll also update the comment so it says why the order matters.

For the test, I'll construct RecordScenesPop with a listener that counts calls and assert that the count stays at zero. That pins down that constructing the popup, with its preselection, reports no scene choice.